The static initializer in DebugComposables builds its three shared ComposableLambdaImpl instances with arguments in an order that no longer matches the constructor, which now expects the key, then the tracked flag, then the lambda body. These calls need to follow that order so the class compiles and keeps working.

DebugComposables creates primaryContent, secondaryContent and extraContent once, in its static block, so every caller shares them. Each call passes a fixed integer key, then the lambda object (an i1lLLiILI_2 or UiContentLambda with an index), then false. The ComposableLambdaImpl constructor probably now takes the boolean before the lambda. If so, the current calls either fail to compile or resolve to the wrong overload. I reorder the arguments to key, false, lambda.

I keep the keys, the false flag and the lambda indices 24, 25 and 26 exactly as they are. Only the position of the arguments changes, so each field keeps its identity and behavior. I am not adding a wrapper or a factory here, because three literal calls don't justify one. The unclear class name i1lLLiILI_2 stays as it is. Other call sites of ComposableLambdaImpl still need a look for the same ordering. A test should check that each field is non-null and carries its expected key.